The profile-screen Robolectric tests, VIPDetailActivityTest among them, each extend a separate ProfileTestBase. They repeat the same boilerplate throughout: casting the result of following an intent to the activity type, and casting views to TextView to read their text. The intent is for these tests to share the project-wide test base and read as plainly as the rest of the suite. Then the helpers live in one place, the tests are shorter, and a wrong activity type fails clearly instead of as a cast error.

Right now VIPDetailActivityTest extends ProfileTestBase. It opens the account tab through openAccountTab, and it casts the result of follow(main) to VIPDetailActivity. It also reads tv_vip and tv_time by casting findViewById to TextView and calling getText().toString(), both inside the await callbacks and in the assertions. AboutUs, Invitation, Feedback, NickName and AccountSafe repeat the same pattern. A profile-specific base that sits next to the general one probably duplicates setup, so I'm moving these tests onto the shared com.lanrevex.finance.AppTestBase.

I'm relying on AppTestBase to supply a few things: a typed follow(activity, Class) that returns the right type, a text(activity, id) helper that returns the view's text as a String, and accountTab(phone) in place of openAccountTab. The sibling tests also use openSettings, and they switch from pause() to allowToast() before the clicks that are expected to toast. I could simply keep ProfileTestBase and add the helpers there. But that leaves two parallel bases for the same kind of test, so folding everything into AppTestBase is cleaner. Whatever ProfileTestBase still holds needs a look before it is deleted or emptied, including server, PASSWORD, click, await and open.

The WebView check stays as it is. It still casts to WebView and uses shadowOf, because text() only covers text views. Once nothing reads a TextView directly, the TextView import goes away. The test behaviour itself should not change. A VIP user with an end date of 2031-06-30 shows "VIP会员" and "2031-06-30". After the downgrade, the screen shows "普通会员" and "长期有效". Those expectations should pass unchanged under the new base.